The seat control fragment does not compile because it points to its open and close button background drawables through a class name that the Java compiler does not resolve. It should use the base module's normal generated resource references, so the seat tab builds and shows the right button backgrounds again.

SeatFragment imports com.elvatra.qiankun.base.R$drawable and builds DRAWABLE_OPEN and DRAWABLE_CLOSE from R$drawable.selector_btn_bg3 and selector_btn_bg5. R$drawable is the binary name of the nested drawable class inside the generated R class. Java source cannot refer to it that way, so the import fails and both constants with it. The fix is to import com.elvatra.qiankun.base.R and write R.drawable.selector_btn_bg3 and R.drawable.selector_btn_bg5. That yields the same resource ids through the normal source name. The values and how the fragment uses the constants stay the same.

One thing to check is whether this module has its own R class that would clash with the imported base R. The selectors have to live in the base module for R.drawable to find them. Other files probably use the same R$ form and need the same change. A build of the module is the main check. A simple UI test could confirm that the open and closed seat states show selector_btn_bg3 and selector_btn_bg5.